When a rating's friendliness or satisfaction value is JSON null, it shows up as 0.0, which looks like a real zero score. When either key is missing, building the rating fails. Both cases should give "no value", so an absent rating is never shown as zero.

The `Rating(node: JsonNode)` constructor reads all three fields with `asDouble()`. For a JSON null, `node[...]` returns a null node, whose `asDouble()` gives 0.0. That is why an unrated friendliness or satisfaction looks like a zero score. When the key is absent, `node[...]` returns Kotlin null, and calling `asDouble()` on it throws. Yet `friendliness` and `satisfaction` are already declared `Double?`, so the model can hold "unknown". Only the parsing loses it.

My fix is a safe call on the lookup, plus `takeUnless { it.isNull }` to drop explicit nulls before `asDouble()`. Either case then becomes null. I could use `path()` with a missing-node check, but that still needs a separate null check. The safe call is the shortest form that covers both cases. I'm leaving `global` as it is and updating the KDoc to match.

Tests should pin down:
- a missing key gives null
- an explicit null gives null
- a number parses to its value
- a null `global_rating` still gives 0.0